The Compose screen code calls its null-safe equality helper under a different name in almost every file. One file imports `intrinsics.Checks`, another `internal.Checks`, another `checks.Checks` with `equal`, and still others call `E3.j_2.a`. All of them do the same thing: an equality test where either side may be null. The many names make the code hard to read and hard to search, and it is unclear whether they really behave alike. Every such check in the screens should use one standard equality helper, so readers and tools see the same call everywhere.

In this screen class, each layout node that is emitted runs a guard before the composite key hash is written. If `composer.inserting` is true, or if `Checks.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false, the code calls `E6.p`. It does this in four places, using `keyHash`, `rowKeyHash`, `actionKeyHash` and `linkKeyHash`. `Checks` comes from `intrinsics.Checks`. Other screens do the same comparison through `internal.Checks`, `checks.Checks.equal` or `E3.j_2.a`. The idea is the same in each, but the entry point differs, and that is the whole problem.

I'm moving every one of these to `kotlin.jvm.internal.Intrinsics.areEqual`. Kotlin's generated code already uses this as its null-safe equality, so it is the natural shared name. I could instead make one of the local `Checks` classes the standard. But that would only choose one alias over the others, and it would keep an extra wrapper. Pointing straight at `Intrinsics` means a reader doesn't have to check what each wrapper does.

The behaviour I need to keep is simple. `areEqual` returns true when both sides are null. It calls `equals` only when the first argument is not null. The remembered value may be null or a boxed `Integer`, and the code compares it against `Integer.valueOf(hash)`, so equality by value works. Nothing here relies on identity. I should still confirm that each old helper was plain null-safe `equals` and not something narrower. The `intrinsics.Checks` import then goes away in this file, and nothing else in it should still use it.

The same swap is needed in the other screens: `TournamentFormContent`, `MatchListContent`, `FormFieldsLambda`, and `MembershipItemContent`. In `MembershipItemContent` the helper also compares payment member and period strings. Any other callers of the old helpers probably need the same treatment. Once nothing uses them, the alias classes can be removed. A test should check that recomposing with an unchanged hash skips `E6.p`. It should also check that `E6.p` fires when the node is being inserted or when the remembered value is null or different.